Composable content classes declare their modifier locals under several unclear types (vb3 here, Modifier2 and Combinable elsewhere) instead of the Compose Modifier interface. This makes the layout code hard to read and inconsistent across screens. They should all use androidx.compose.ui.Modifier.

In TimetableMonthContent, the body runs only when composer.T lets it. It then builds a modifier chain through il3.t, v93.t and t64.Z0 over so4.c and dayDef, and stores the result in a local typed as vb3. That name says nothing about what the value is. The sibling content classes (DateRowContent, SearchBarContent, SeatScreenContent) have the same problem, with Modifier2 and Combinable. The change is the same everywhere: import androidx.compose.ui.Modifier and declare the local as Modifier.

This only works if vb3 really is, or is assignable to, Modifier. I still need to check that il3.t returns a Modifier-compatible type and that whatever later consumes modifier2 accepts one. Otherwise the change will not compile. Runtime behaviour, padding values and skipping logic stay the same. A compile check plus an unchanged rendering or snapshot test for the timetable month content is enough to confirm it.